The favourites screen chooses its list layout by comparing the device orientation against the bare numbers 1 and 2. Readers have to remember what those numbers mean. The check should be expressed in terms of portrait and landscape, with the same behaviour of one column and two columns.

In FavActivity the RecyclerView's layout manager depends on getResources().getConfiguration().orientation. A value of 1 gives a GridLayoutManager with one column. A value of 2 gives one with two columns. Any other value sets no layout manager, so the list stays empty, and the comment above the check says this. The literals 1 and 2 are the values of Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The framework already names them, so I compare against those constants, import android.content.res.Configuration, and reword the comment to say portrait and landscape instead of the numbers.

I considered a shorter form that picks the span count with a single ternary. That would change behaviour, because an undefined or square orientation would then get a layout manager. This is only meant to improve readability, so I keep the if/else-if and leave the "shows nothing" case as it is. A test should check that portrait gives a span count of 1 and landscape gives 2.